The per-channel guide row type is called ChannelRow. That name suggests a generic channel-list row, not the EPG timeline data it actually holds: a channel, a time window and its programmes. Rename it to make clear it is EPG guide row data, so the guide code reads consistently.

GuideBuilderContinuation builds one ChannelRow per channel, in input order. For each channel it fills programme gaps between window_start and window_end, marks recording segments with StreamHelper.markRecordingSegments, and then constructs the row from the channel, the window bounds and the programme list. The class doc comment also names ChannelRow. The type itself is probably untouched: only its name is misleading next to the EPG-specific types around it, such as EpgRowRefreshCoroutine and the EpgChannelViewHolder used in the adapter.

I am renaming the type rather than adding a wrapper or alias, because a clean rename keeps a single name in use everywhere. That means every reference has to change together. Here, the constructor call, the local declaration and the doc comment change. Elsewhere it touches the adapter's rows and pendingRowUpdate fields and its methods, PreparedCategory, GuideDataLoader, the refresh and scroller classes, and the row-building code that calls the constructor with named arguments, which still need checking for consistent parameter names. Behaviour is unchanged, so the existing tests should still pass, and a compile across the module confirms that no reference was missed.